Breaking a drum block that doesn't form a complete kit can drop a drum kit item. That happens whenever any earlier break anywhere in the world completed a kit, because the remembered drop never resets. A break should drop a kit item only when that same break actually matched a kit. Otherwise it should drop nothing.

Right now `dropid` is one field shared by every position of this block. The drop method `a(int, Random, int)` ignores its arguments and just returns it. The break handler `a(abw, int, int, int, int, uf)` sets `dropid` only inside a branch that matches a kit, for example to `musiccraftcore.DrumKit.cv` after the seven `f` calls. If no branch matches, the old value stays. So after one successful kit break, every later unmatched break still reports that kit id as its drop. That stale carry-over is the bug.

I'll reset `dropid` to 0 at the start of the break handler, so an unmatched break leaves it at 0. I'll also make the drop method read the value and then clear it, so one match yields exactly one drop. It doesn't leak into a later query. Making the field per-position would be more invasive, and since the match and the drop read happen back to back, reset plus consume is enough. The doc comments need rewording to describe this. A test should break a completed kit and check for one kit item. It should then break an unmatched block and check for no drop, and a second drop query after a match should return 0.